The "more" list on the home screen has no test for how it shows a row's date when the date has no time part, or when the item has no date at all. Both cases should work: a plain date like 2024-05-06 appears exactly as given, and a missing date leaves the date field blank instead of failing. The UI tests are also fragile. Every wait gives up after two seconds, which is too short for network-backed lists and thumbnails on a slow machine, yet too long for the checks that only wait to confirm nothing changed.

Today the test helper `waitFor` takes only a condition. It runs the main looper in 50 ms steps, up to 40 times, so any wait is capped at two seconds. That cap applies both to real waits, where a list is loading rows from the local server or an image is being decoded, and to deliberate idles written as `waitFor(() -> false)`, which run the full two seconds to show that nothing further happens. Those are different jobs. Positive waits need room on a slow runner. Negative ones only need to let pending work settle.

I'll give `waitFor` a millisecond budget as its first argument and loop `millis / 50` times, keeping the 50 ms step and the early exit when the condition holds. Every positive wait in this class gets 5000: the five-row "more" lists, the 15-item plant and zombie grids, both paging counts in `checkPaging`, the first row in `checkTap`, and the thumbnail drawable in `assertThumbnail`. The `() -> false` settles in `checkPaging` get 1000. An overload that defaults to two seconds would keep old call sites compiling, but then every call would hide its limit again. The demo runner `StartExample` also calls `AppTest.waitFor(() -> false)` before printing each screen, so it has to change in the same step. I'll pass 2000 there so its printed screens keep the settle time they have now.

The main gap is the date column in the "more" list. The new test opens the first list with `openMore(false)` and waits for the five server rows. It then replaces the contents through the `HomeMoreAdapter`'s `setList` with two `StkResBean`s built by Gson. The first has `createAt` set to "2024-05-06" and no 'T'. The second has no `createAt` at all. After a one-second settle, `tvHomeMoreItemDate` must read "2024-05-06" on row 0 and the empty string on row 1. Building the beans from JSON matters: it leaves the missing field as Gson leaves it, probably null, just as a sparse server response would. Setters could quietly fill it with an empty string instead.

The edge cases follow from how a server timestamp is probably split. If the display cuts at the 'T', a date with no 'T' must not be truncated or cause an index error, and a null date must produce a blank field, not an exception during binding. Whether the adapter already handles both, or needs a fix alongside this test, still needs a look at `HomeMoreAdapter`. The test checks only the visible text, so either way it describes what the user should see.

In `checkTap` I'm dropping the assertion that the item's url starts with `host + "/page/"`. The check that matters stays: the `WebView` in the opened `BaseWebviewActivity` must load exactly the item's url, and the title must match the item's name. The prefix only tied the test to how the fixture server happens to build its links. That is probably not a promise the app makes, since it just opens whatever url an item carries.

Finally, I'll update the doc comment on `waitFor` so it says it runs until done or until `millis` have passed, rather than two seconds. I'll also check that each 5000 budget still lets the later assertions fail quickly and clearly if a list never fills.